The persistence API's value-kind type is called `Encoding`, so it reads like a character or byte encoding. In fact it names what kind of value is stored: list, reference, object or primitive. Callers should use a name that says this, and settings files already on disk must still load.

Today `ProjectList.writeTo` and `readFrom` pass `Encoding.LIST` for the projects and `Encoding.REFERENCE` for `lastRecentlyUsedProject`. `ObjectWriter`, `ObjectResolver` and `PrefsReader` branch on the same constants with `==` comparisons. In XML-backed settings code the name `Encoding` is easy to confuse with a charset. I am renaming the type outright to `PersistedValueKind` rather than keeping an alias. An alias would leave two names for one concept, and identity checks like `kind == CompareStatusFilter.FIRST_KIND` only stay meaningful if everything refers to the same constants.

Every signature that takes the kind has to follow: `writeCollection`, `writeTyped`, `writeCollectionBody`, `resolveCollection`, `getCollection` and `readCollection`. `CompareStatusFilter`'s kind constants probably need checking too. The main edge case is on disk. `forName` parses `collectionElement.type` from stored XML, so the textual names must not change. A test should round-trip a `ProjectList` and confirm that the last-used reference survives. It should also load a file written before the rename, and check that `validateLastUsed` still drops a reference that matches no loaded project.